Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 29, 26 or 23. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they gate, with behaviour left exactly as it is.

In ShareActivity, two branches test SDK_INT >= 29. One sends the image through saveSignImage and returns true. The other puts RELATIVE_PATH "DCIM/" into the ContentValues instead of setting the DATA column. The comments explain the number, but the literal itself says nothing. Build.VERSION_CODES.Q is 29, so using it keeps the comparison identical. I'm keeping the >= operator and leaving the surrounding comments alone. Wrapping the check in a helper would add indirection for a one-token fix, so I'm not doing that.

The same cleanup belongs everywhere else the pattern appears. That covers 23 becoming M in Home_fragment, 26 becoming O in WifiHelper, WifiP2pHelper and DermascopeFocusActivity, and 27 becoming O_MR1 for channel.close(). I still need to search the rest of the project for other bare SDK_INT literals. Nothing should change at runtime, so a test only needs to confirm that each constant maps to the same number as before.